The perfectlib sources import RxJava's Function and Guava's Function from repackaged copies under com.renvivel.thirdparty. The library should build against the standard io.reactivex and com.google.common packages instead, so these mapper classes work with the stock dependencies rather than a private copy.

PhotoMakeupInternalLambda96 implements the Function interface from com.renvivel.thirdparty.io.reactivex.functions, and its @Override comment names that same package. Its apply casts the input to VtoSetting and passes it, with the captured request id, cache strategy, cancel handle and progress callback, to PhotoMakeupInternal.access$31500. Nothing about that behaviour needs to change. Only the type it implements needs to point at io.reactivex.functions.Function. Since the method signature, including throws Exception, stays the same, the import is the only thing that must change, and I update the comment so it stays accurate.

The same retargeting has to happen across the sibling lambdas. The Guava ones, such as PhotoMakeupInternalLambda92 and TagHandlerLambda23, need to move to com.google.common.base.Function, and I must not switch them to Rx by mistake. Probably other code, such as build dependencies or other imports, still needs a look so that nothing refers to the thirdparty packages anymore. A test only needs to confirm that this class compiles against stock RxJava and still passes the VtoSetting and the captured values through to access$31500 unchanged.